The promotion-order tests in MineMoreTest send orderLevel as the string code "1401", but the ad-ordering call probably takes a plain numeric package level now, so the seeded orders no longer match what the app posts. Also, after the bank-transfer receipt is uploaded, nothing checks that the manager's promotion list shows the row as awaiting review ("待审核").

The bank-transfer test creates its order through business/ads/newsaveAds with orderLevel set to the quoted string "1401". It then sets payment method 3 via updateAdsOrderPay and uploads a receipt. Finally it only asserts that the server's record has billUploaded equal to "1". The sibling tests (PromotionTest, PayResultTest, AdPayTest) are moving to orderLevel as the bare number 1. The request body here should match them, because an order built from a stale level may not resolve to a real package. I'm changing only that field and leaving companyName, companyType and the logo fields alone.

Checking the flag on the server says nothing about what the user sees. So after the upload assertion I want the test to tap R.id.ll1 on the home screen again and take the next activity from main. Then it should read the adapter filled on its mRecyclerView and assert that the first DataBean's getButtonMessage() is "待审核". That takes the first row to be this order, which probably holds because this user is newly created and has only this one promotion. The test should pin down that a receipt-uploaded bank transfer shows as pending review, not still asking for payment.